The job that syncs an edited file registers a listener for loading-complete events from the progress display service, and that listener is never released. After the upload succeeds or the job is cancelled, stale callbacks can still reach the UI and the listener lingers. It should be dropped once the job ends either way.

Today, while the upload runs, the job asks filesLoadingModel to execute an action that registers progressDisplayViewControllerListener with ProgressDisplayViewService. In the service, that call wraps the listener in a ControllerListenerCallback and adds it as an error listener. No path ever takes it off again. Because onUploadComplete can reach the UI listener both from the upload listener and from this one, a finished or cancelled job keeps a registration that can still fire. It also probably keeps the job alive through the service. I want the registration's lifetime to match the comment's intent: it lasts until the upload succeeds or the job is cancelled.

I'll add a matching removal method to ProgressDisplayViewService that wraps the listener the same way and calls removeErrorListener. The job then calls it through filesLoadingModel.execute in onJobSuccess, before onSuccess, and in the cancel path right after uploadJob.cancel(). That cancel call sits inside the uploadJob != null check, so a cancel before any upload job exists removes nothing.

One thing still needs a look. Removal passes a fresh ControllerListenerCallback, so it only works if that class defines equality by its wrapped listener, or if removeErrorListener matches some other way. Otherwise nothing is removed. A test should check that after success or cancel, a later error or loading event from the service no longer reaches the UI listener.